The payment screen builds the location "input" parameter for the report request with a JSON helper class whose name is unclear, `q` from `c.e.d`, and calls it through a one-letter method `a`. No one reading the code can tell what library it is or what `a` does. The confirm-order screen builds the same payload the same way. We want both screens to build this payload with the standard Gson JSON object API, so the code is readable and maintainable. The request content must not change.

In the payment activity, the block that fills `mHashmap` creates a `q` instance and calls `a(key, value)` on it. When both `surveyLat` and `surveyLon` are non-null, it sets lat, lon and is_lat_lon "true". Otherwise it sets is_lat_lon "false" plus the state, district, taluka and village ids and names and the survey number. It then puts `params.toString()` under "input". The whole block sits inside a try, so if anything throws, "input" is left out and the request still goes out. The trouble is only readability: `q` and `a` say nothing. Usage suggests they are a JSON object and a string-property setter, probably Gson's JsonObject and addProperty.

I'll switch to `com.google.gson.JsonObject` with `addProperty`, drop the `c.e.d.q` import, and keep the keys, the values, their order, the null check and the try. Adding a separate helper that both activities share would also work, but that is more than a renaming, so I'll leave it for later. The confirm-order activity has the same block, plus a plan list parsed through `c.e.b.c.h_2` and `c.e.d.j_2`. That list should move to `TypeToken` and `Gson().fromJson` in the same pass, so neither screen keeps the unclear helpers. Other uses of those classes still need a look.

One edge case: `addProperty` with a null String value probably stores a JSON null rather than skipping the key. That matters if any of the id or name fields can be null, and the old `a` may have behaved differently. A test should build the survey model both with and without coordinates, including some null fields, and check the exact "input" JSON string against what the old code produced.